Two problems in the live-class view model. A restart request always carries true, whatever value the caller passes, so a caller can never signal that no restart is wanted. Also, screens observing the live chat have no read access to its state: join button visibility, seek requests, blocked user, chat enabled and chat closed. Restart events should carry the value passed in, and that chat state should be observable.

Right now triggerRestartEvent takes a Boolean parameter named boolean but ignores it and always posts Event2(true) into restartEvent. Any caller passing false still gets a restart, which is plainly a bug, so I'll wrap the argument instead. I also want a read path to restartEvent. Its declared type is probably Event2<Boolean?>? inside MutableLiveData, so I'll expose it through a property getter with that type. Before changing behaviour I need to look at who calls triggerRestartEvent with false and who observes restartEvent, since those observers will now see false where they used to see true.

The chat fields joinChatVisible, seekTime, userBlocked, chatEnabled and chatClosed already have setters, setJoinChatVisible among them, but there is nothing to read them with. The file already exposes currentLiveTime through a plain getter function, so I'll add matching get functions with short doc comments rather than invent a different pattern. A test should check that triggerRestartEvent(false) produces an event whose content is false, and that each getter returns the same LiveData instance its setter writes to.